The VPN state observer on the main screen is written against a layer of short, cryptic identifiers, such as `g.p.q`, `h.e.a.b.d(...).j(...).D(...).p(...)`, `v0`, `y`, `job.a()`, `job.O(null)` and `connectView.h()`. Nobody can tell from reading it which library calls it makes. That makes the connect-button logic hard to review or change safely.

I want the observer rewritten against the real public APIs of AndroidX lifecycle, Glide, Lottie and kotlinx coroutines. Its behaviour must stay the same: the same text and artwork for each state, the same job cancellation, and the same follow-up work on a fresh connection.

Today the observer implements an interface called `g.p.q` with a single method `a(Object)`. It casts the value to `VPN.VPNState` and switches on it. Three of the states (the first static state, CONNECTED and the failure state) load a drawable into `connectView` through a chain `h.e.a.b.d(view).j(res).D(...).p(new i_2(), true)` cast to `f_2` and finished with `z(view)`. CONNECTING sets max frame 25, calls `f(false)`, pokes a listener straight into `connectView.k.g.e`, and calls `h()`. On CONNECTED, and only when the previous `activity.vpnState` was CONNECTING, it calls `toReport()`. It then cancels an earlier `limitDurationJob` via `a()`/`O(null)` and launches two coroutines through `h.i.b.e.d.a0`. Those launches take generated `MainViewModel$...$2` classes and trailing integer masks.

The need is readability and maintainability, not a bug fix. Every one of those calls maps onto a well-known API, and the observers elsewhere are moving to `androidx.lifecycle.Observer` with `onChanged`. I therefore implement `Observer<Object>` and rename the method to match.

For the image loads, I read the chain as `Glide.with(view).load(res).transition(DrawableTransitionOptions.withCrossFade()).transform(new CenterCrop())` followed by `into(view)`. I keep a typed `RequestBuilder<Drawable>` and drop the cast.

For Lottie, the mapping is:
- `f(false)` becomes `loop(false)`
- `h()` becomes `playAnimation()`
- the direct list insertion becomes a public add-listener method

I need to check that `ConnectAnimatorListener` implements the interface that `addAnimatorUpdateListener` expects. The existing comment says the listener clears "this list" when it fires, so I also have to confirm that the list it clears is still the one it was added to. If it isn't, listeners would pile up across repeated CONNECTING states.

For coroutines, `v0` is a `Job`: `a()` becomes `isActive()` and `O(null)` becomes `cancel(null)`, and I reword the comment to say that. `g.i.b.d.D(model)` looks like `ViewModelKt.getViewModelScope`. `a0` is `BuildersKt.launch` called with a default mask. The limit-duration launch passed mask 3, which probably means both context and start default. The upload launch passed mask 2, which probably means only start default, since it supplies its own exception handler. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly where the defaults applied. The upload launch keeps its handler built from `CoroutineExceptionHandler.Key`, and I move it to `app.error.ErrorHandler`.

Rather than keep referencing the synthetic `$2` classes, I pass Java lambdas that call `model.limitConnectDuration(continuation)` and `uploadModel.uploadConnectStatus(continuation)`. These are cleaner, but they rely on those suspend functions being reachable from Java with a trailing continuation. That needs a look in `MainViewModel`. The `Job` returned by the first launch is still stored in `limitDurationJob`, and the upload job is still not kept.

Some things must not shift:
- The fresh-connection guard compares against CONNECTING before `vpnState` is updated elsewhere.
- A null state still falls through without doing anything.
- The analytics events "Vpn_connect_success" and "Vpn_connect_failed" keep their exact names.

Beyond this file, the places that register these observers with `observe(...)` probably need a look so they accept the AndroidX type. `ServerImageObserver` now calls `FlagUriResolver.getFlagUri`, so that resolver method has to exist.

A test should pin down the following:
- Each state sets the expected `tvConnect` string and loads the matching drawable.
- CONNECTING configures the animation with max frame 25, no looping, and playback started.
- CONNECTED after CONNECTING cancels an active earlier limit job, stores a new one, and launches the upload with the error handler.
- CONNECTED after CONNECTED launches nothing.